On the transfer line selection screen, each line row fills its message text and its "just kids" note from the wrong data. The message shows the transfer-type link text. The kids note shows the action URL, and its colour comes from the action title. Each row should show its own line message, plus a kids description in its own text colour when one is given. Today the screen shows confusing or wrong text, and it can fail when an action title is not a colour.

Right now the adapter reuses fields of SelectLineLinks that mean something else. messageView shows getLinkText(), which the converter sets from the device's transfer type. justKidsView shows getActionUrl(). If getActionTitle() is not null, the adapter passes it to Color.parseColor, which throws IllegalArgumentException on anything it cannot parse, and a title is not a colour. The model has no fields for a line message or a kids description, which is probably why the old fields were borrowed. I am giving SelectLineLinks its own lineMessage, justKidsDescription and justKidsTextColor. I write them to the Parcel after actionTitle and read them back in the same order, because the read and write order has to match. The adapter then reads these fields, with the same null checks deciding visibility.

The converter fills lineMessage from a new DeviceListItem.getMessage(). The kids fields have no setter yet, so where they get filled still needs a look. Until then they stay null and the kids view stays hidden. A badly formed colour string would still throw. A test should check that a parcel round trip keeps all three fields, and that each view is hidden when its value is null.